The camera package still looks up strings, layouts, ids and dimensions through the `com.cn21.yj.AppResources` holder rather than the generated `com.cn21.yj.R` class. The device-list callback, its manager, the media and video loaders, and the device fragment should all reference resources through `R`, so that lookups follow the standard Android resource path.

The device-list response callback uses `AppResources.StringRes.yj_network_status_list_empty` and `yj_network_status_interface_error` for the message text it passes to `ApiReporter.report`. It does this in three places: an empty list, a non-success response code, and a failed status. The other camera classes follow the same pattern for toasts, loading-dialog text, layout inflation, `findViewById` and dimensions. I want every one of these lookups to go through `R.string`, `R.layout`, `R.id` and `R.dimen`, so the holder can stop being the path the camera code depends on.

The control flow stays as it is. `onEmpty`, `onSuccess2` and `onError` fire exactly as before, and the report paths and codes are unchanged. Only the resource identifiers move, so the change is a swap of the import plus the qualifier at each call site. Each resource name has to exist under `R` with the same name and type. I still need to check the format-argument string `yj_multi_device_allow_count` and both dimens. I also need to confirm that no remaining file in the package imports `AppResources`. A test should pin down that the reported messages and toast text resolve to the same strings as before, and that the fragment still inflates its layout and finds `device_list_rv` and `device_count`.